Loading a properties file breaks at any line that has a key and no value, such as "empty=" or a bare "flag". Such a line should load as its key with an empty string value, and the lines after it should still be read, so the file loads fully.

Each line goes through a StringTokenizer, and more than two tokens raises a "malformed property line !" FoundationException. The first token is the key and the second is read with nextToken. The existing comment already says that a line with no '=' gives one token. "empty=" gives one token too, because the tokenizer drops the empty token after the '='. For either line, the unconditional nextToken throws NoSuchElementException and stops the load. I will make the value read conditional: use nextToken when hasMoreTokens is true, and the empty string otherwise. The space trimming that follows already copes with an empty value. I will also update the comment to match.

I am not changing the more-than-two-tokens check, and "a==b" still passes as two tokens, which is a separate issue. A test should load "a = 1", "empty=", "flag" and "last = 3". It should assert that the keys come back in file order, that "empty" and "flag" map to "", and that "last" is "3", which proves reading carries on past those lines.